Every screen in the app hardcodes its own endpoint string, and the hosts disagree: even the same publisher-insertion endpoint points at different hosts in different activities. The endpoint URLs should be kept in one place, so that pointing the app at another server means editing one spot rather than hunting through every screen.

Right now ActivityInsertAdsAlert's sendAdsAlertToServer passes a literal URL for the ListenerInsertApi endpoint straight into the WebServiceModule constructor. Its neighbours do the same thing. ActivityEditPublisherInformation and ActivityInsertPublisher both call PublisherInsertionApi but name different hosts, so the copies have already drifted. UploadBoxFragment builds its upload URL by concatenating a literal with the query string. The fix is to move every endpoint into a single class of constants under ir.welmerix.WebService, next to WebServiceModule and WebServiceType, and reference it at each call site. I'm choosing static constants over passing URLs in through resources, because the calls already take a plain String.

This file only needs the import and the ADS_ALERT reference. The request method, response type and callbacks stay as they are. The shared class has to define every constant the other screens now use. The upload constant must leave out the "?" so that UploadBoxFragment can add it itself. I need to settle on a single host, since the old literals don't agree. A test should check that each screen's request goes to the expected path, and that the upload URL keeps its query parameters.